On the plates screen, if I start editing one plate and type a new number, then swipe and edit a different plate, that plate's edit form shows the number I typed for the first one, not its own. Each edit form should show the number of the plate being edited, so users don't save the wrong plate number by mistake.

The number typed into a row's license_plate_number field outlives that edit session. When I swipe left on another plate and tap its edit button, the form shows the leftover text instead of being refilled from that plate. The likely cause is that the typed text is held somewhere the adapter or edit handler shares across rows, or the field is only filled when empty, so a stale value wins. I need to check how the edit state is bound per row and make opening an edit always fill the field from the plate being edited, rather than clearing it on some other event the user might skip.

The test in PlatesTest pins this down. It opens two plates, AB123CD and EF456GH, and starts editing the first. It sets its field to AB123CE without saving, then opens the edit on EF456GH and asserts that its field reads EF456GH. It reuses the existing swipeLeft, tapButton and row helpers.